When a task comment uses owner placeholders such as "Task Owner", "Milestone Owner" or "Project Owner", the mentions that come back should match what the comment says. A comment that names only the milestone owner should notify only that person, not every owner in the placeholder list. When the task has an owner of its own, that owner should be replaced and mentioned like the others. The order should follow the placeholder list. This matters because people get mentioned and notified about comments that never addressed them, while an addressed task owner may be missed.

parsePlaceholders takes the entity kind, an id, the comment text, a mutable list of mentions and the list of placeholders to look for. It returns the text with each resolved placeholder swapped for the owner's name, and it appends the owners' ids to the mentions. The existing test covers one case only. Task 23402 has no owner and sits in project 23200 under milestone 23300, and its comment names all three placeholders. The expected result leaves "Task Owner" as literal text, and the mentions become the pre-existing 23105 followed by 23103 and 23102. Because every placeholder appears in that text, the test cannot tell whether an owner is mentioned because the comment names it or just because it is in the list. That is probably the gap that lets unnamed owners be notified.

The rule I want is that an owner is mentioned only when its placeholder actually occurs in the comment. The order of mentions should follow the placeholder list, not the text. The existing assertion already fixes that order: the text says Project before Milestone, yet 23103 comes before 23102. I keep that as it is. A task with no owner still leaves its placeholder unreplaced and adds nothing.

To pin this down I reuse one placeholder list across calls and clear the mentions between them. First, "Thanks Milestone Owner" on 23402 must come back as "Thanks Mira Q23" with mentions of only 23103. I give that assertion a message so a failure explains itself. Second, I add task 23404 with owner 23101, placed in project 23200 under milestone 23300. With all three placeholders it must yield 23101, 23103, 23102. That covers the owned-task path the test lacked. 23101 is also the user that AuthUtil.begin sets up, so the assertion also checks that the acting user is not dropped when they own the task.

The fixture needs the extra TaskTable row and a TaskToProject row for 23404. The other tests in this class that read these tables probably need a look to confirm the new row does not change their counts. The handler's matching logic may need adjusting, depending on what these assertions turn up.